The admin endpoint that tests an LDAP connection or bind handles failures differently from the other LDAP admin endpoints. It has its own catch block and its own "LDAP test error" wording. Its form-encoded variant also declares fields it never uses, such as the truststore and StartTLS flags, and builds its parameter map by hand. I want this endpoint to report LDAP failures the same way the rest of the LDAP admin API does, still as a 400 carrying the LDAP error. The form entry point should take only the fields it actually passes on, so the behaviour is consistent and easier to maintain.

Today the form-encoded testLDAPConnection accepts action, connectionUrl, bindDn, bindCredential, useTruststoreSpi, connectionTimeout, componentId and startTls. It forwards only six of them into a map and then delegates to the map-based overload. The truststore and StartTLS values are read and then dropped. Because Map.of rejects nulls, the map is built in two steps: action and URL go through String.valueOf, and the rest are put one by one. That means a missing action or URL arrives as the string "null". At the end, the shared path calls LdapStorage.call inside a try block. A NamingException is turned into a 400 with "LDAP test error: " plus the message, and a RuntimeException gets the same prefix plus the exception's toString.

That translation duplicates what the user-storage resource already does around its own LDAP calls through an ldap(...) wrapper. I am moving that wrapper into LdapStorage as a shared static helper, so both resources use one error mapping instead of two. The test resource then wraps its LdapStorage.call in that helper and loses its NamingException, ErrorResponse and Status imports. One consequence is that the wording of the error changes to whatever the shared helper produces. It should still be a 400 carrying the LDAP error, as the class comment promises, and I need to confirm the helper does that.

For the form method, I drop the two unused parameters and build the map with Representations.map. That form already appears elsewhere and keeps the call to one expression. I have to check that map accepts null values, since any form field can be absent. Unlike the current code, action and URL will then probably reach the config as real nulls rather than "null". That seems more honest, but the code downstream that reads "action" should be checked. The bind decision compares against "testConnection", so a null action still leads to a bind attempt, which is the same result as the current "null" string.

Tests should pin down a few behaviours. A successful testConnection and testAuthentication against the in-memory directory must return 204. A wrong bind credential and an unreachable URL must both return 400. A request naming an unknown componentId must still be handled as before. Form posts that include the dropped fields should still be accepted and simply ignored.